In the left-vs-right game 3 screen, pressing back in the half second after a right pick does not hold the game. The quit dialog opens, but the next round starts its countdown anyway. The clock then runs out under the dialog, and a game over appears on top of it. A pause and resume in that same window is probably also a problem: it seems to leave a second countdown running, so back no longer stops the clock. The player should be able to sit on the quit dialog as long as they like, and Cancel should continue the game cleanly. These cases need tests that keep them fixed.

The game-3 tests drive the screen through a `round` helper. It finds the shown and answer grids, works out which answer matches the question, clicks the right or wrong one, and then idles 600 ms. That idle is longer than the 500 ms the activity waits after a right pick before it restarts the timer and calls `setQuestion`. So no test can act inside that window. To reach it, I am splitting the helper. `pick` does only the reading and the click. `round` becomes `pick` plus the 600 ms idle. `ROUND`, which the game-over tests use, still goes through `round`, so their behaviour does not change.

The activity fix lives in the other files. The delayed runnable starts the timer only when `IsDialogOpen` is false, and Cancel restarts it instead. `startTimer` now cancels any running `CountDownTimer` before it builds a new one. Before this, it replaced the field without cancelling the old timer, so `stopTimer` could only stop the latest one. `setQuestion` also resets `doubleDialog`, so back keeps working on the new question. I assume resume starts the timer when no dialog is up, but that still needs a look. If so, a pause and resume inside the window, followed by the delayed runnable, would create two countdowns. The cancel in `startTimer` deals with that wherever the second start comes from, which is better than guarding each caller separately.

The first test starts a game with `Host.start`, makes a right `pick`, and presses back. It then idles 20 seconds, well past any countdown, and asserts with `assertSame` that the latest dialog is still the quit dialog. If a game-over dialog had opened, it would now be the latest. The test then clicks `btnCancel`, plays another right `round`, and checks that `txtScore` reads "2". That shows Cancel both restarts the clock and lets the next question be answered.

The second test keeps the `ActivityController`, so it needs that import. It makes a right pick, then calls pause and resume, and idles 600 ms so the delayed runnable fires. Then it presses back, idles 20 seconds, and asserts the quit dialog is still the latest. Without the cancel, an orphaned countdown would finish and put a game over on top of the dialog.